ResetWalletResponseCallback fails to compile against the current NFC transfer and command-handler APIs. It is typed to the gdi NfcService subclass, although all it needs is the transfer manager, which is part of the base command handler. It also uses a transfer-manager logger name and a status-update call that no longer match their declarations. It should build again and still drop queued non-high-priority transfers after a successful wallet reset.

Today the callback holds an NfcService, uses service.transferManager, logs through NfcTransferManager.logger and marks each dropped transfer with NfcTransfer.updateStatus. The codebase is moving to one status entry point, NfcTransfer.setStatus: AbstractPasscodeHandler and SingleMessageTransferDelegate are switching to it from finish and complete. NfcTransferManager's companion exposes its logger as LOGGER, now internal rather than private. NfcService is shrinking to a logger-only subclass of NfcCommandHandler. So I type the constructor parameter as NfcCommandHandler, which lets any handler be passed in and removes the gdi import. I call NfcTransferManager.LOGGER and use setStatus with DROPPED. Because LOGGER is internal, this file probably has to be in the same module, which still needs a look. Anywhere the callback is built with an NfcService still compiles, since it is a subtype.

The behavior stays as it is. The non-high-priority transfers are filtered and removed inside one synchronized block on transferQueue. Their statuses are updated only after the monitor is released, so status handling never runs while the queue is held. A test should enqueue mixed-priority transfers, deliver a successful reset, and check three things: only high-priority ones stay queued, every removed one reports DROPPED, and an unsuccessful result leaves the queue alone.